Email validation on the receipt screen, the email change screen and the proxy enrollment form can hang the app when a user types a long local part that then fails to match, for example a long run of letters followed by an invalid character. Validation should reject such input immediately while still accepting and rejecting exactly the same addresses as today.

The current pattern checks the local part with `([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]`. Because the separator is optional, a plain run of letters can be split among the inner `+`, the outer `+` and the trailing character in exponentially many ways. When the match fails after that run, the regex engine tries every split, and validation runs on the UI thread, so the screen freezes. The domain part is fine because each of its groups must end at a literal dot.

I want to keep the accepted language and only remove the ambiguity, so I'm not switching to `Patterns.EMAIL_ADDRESS`, which would change what passes. I'll rewrite the local part as one alphanumeric followed by one or more groups, each an optional separator and one alphanumeric. That still means starting and ending with an alphanumeric, no doubled separators and at least two characters, but each character now has only one way to match. The odd `|` inside the character class stays as it is. The same pattern is copied in `MakeReceiptActivity`, `ChangeUserNickNameOrEmailActivity.updateEmail` and `ProxyEnrollLayout`, so all three change together. A test should check that valid and invalid samples get the same results as before, and that a long alphanumeric run ending in an invalid character fails quickly.